The 64 MiB add-on pack size limit is written out as the literal 67108864 in several places: peer pack offers, sync buffer allocation, local zip reading and car export. The copies can drift apart. The limit should live in one shared definition so every path enforces the same cap.

In AddonSync the limit appears twice as a bare 67108864. The first check is where a peer's offered size is validated: a size at or below zero, or above the limit, is logged as refused and marks the slot failed. The second is the guard before the receive buffer is allocated, which returns early on the same bounds. AddonManager.readAll and CarModel's export check repeat the same number. CarModel carries a comment tying it to the "65536 KB" in the user-facing message. Any change to the cap would have to touch all four, and a missed one would let a peer offer a pack that the local loader then rejects, or the reverse.

I am pointing all of them at a single AddonPack.MAX_BYTES. AddonPack is probably the natural home for it, since it describes the pack format. The comparisons stay strictly greater-than, so a pack of exactly the limit is still accepted. The "65536" text in the error messages remains hard-coded and needs to stay consistent with the constant. A test should pin the boundary: an offer of exactly MAX_BYTES is accepted, one byte more is refused, and zero is refused.